StatusBarManager is a singleton, and it remembers the last status bar state and text colour for the whole app, not per screen. Because of that, a request is silently ignored whenever it matches what was last applied, even if it was applied to a different activity. So a newly opened activity can keep the default status bar appearance when it asks for the same colour or state as the previous one. A request should be skipped only when that same window already has the requested setting.

Right now `changeStatusBarTextColor` returns early when `statusBarTextColorStyle` equals the requested colour, and `changeState` returns early when `statusBarState` equals the requested state. Both fields live on the singleton object and never record which window they belong to. So once one activity sets BLACK text, any other activity asking for BLACK gets nothing. Its window keeps whatever flags it started with. The early return exists to avoid reapplying flags, but it compares against a global value where it should compare per window.

My fix is to remember the window each value was recorded for. The early return should fire only when the value matches and the stored window is the same instance as `activity.window`. I'll hold the window through a `WeakReference` so the singleton doesn't keep a finished activity's window alive. When the referent has been cleared, `get()` returns null, which never equals a live window, so the request goes through. That's the behaviour I want. I'll keep separate references for the text colour and the state, because the two are recorded at different times and under different conditions. The text colour is recorded only inside the M-and-not-Flyme branch. The state is recorded only when `isSupportStatusBar()` is true. Each window reference has to be written right beside the value it pairs with, so the pair always describes one real application. A map keyed by window would also work, but I only need the last write to fix the skip, and that is more than this needs. The public `statusBarState` and `statusBarTextColorStyle` fields stay as they are.

Tests should pin down three cases. First, two different activities asking for the same colour or state both get their flags applied. Second, a repeated request on the same window is still skipped. Third, a request after the earlier window is gone is applied.